The Guide model now carries two posting options, feed posting disabled and session posting disabled. Every caller that builds a Guide without caring about posting, such as fixtures, tests and older query mappings, is forced to pass them. Those callers should keep working unchanged, with posting allowed by default.

The full Guide constructor already takes feedPostingDisabled and sessionPostingDisabled after allowNotes, so any place that creates a Guide must supply nineteen arguments. Probably a set of callers predate these options and only know the first seventeen fields. Editing all of them to append two nulls is noisy and easy to get wrong. Instead I'll add a seventeen-argument overload that delegates to the full constructor with null for both options. The doc comment will say a row built this way has no posting options set and that posting is allowed. Whether null really means "allowed" depends on how the getters or consumers read these Booleans, so I still need to check that null is treated like false and not passed somewhere that unboxes it. I also need to make sure no reflection- or row-mapping code picks a constructor by argument count and starts matching the wrong one.

A test should build a Guide through the shorter constructor and assert that both posting fields are null, or read as not disabled. It should also assert that every other field lands in the same place as with the full constructor. Because the argument lists are long and positional, that check guards against shifted arguments.